The converter row binding's executeBindings uses locals named i, str1 through str4 and localCurrency. A reader can't tell which string feeds the name, the code, the price hint or the price text without tracing every assignment. That makes it easy to wire the wrong value to the wrong view when this code is touched later. Rename the locals so each one says what it holds. What the binding does must not change at all.

In executeBindings the method reads this.currency into localCurrency and starts with i at 0 and four null strings. When the dirty bits under 0x3 are set and the currency is present, it fills them from getFlagRes, getPriceHintShow, getCode, getPriceShow and getName. It then passes them to bindImage on flagView, setText on nameView and codeView, setHint on priceInput and setText on priceInput. The mapping is correct. The only way to see it, though, is to match str1 to the hint and str3 to the price by hand, and those two are the easiest to swap.

I'll rename the locals to flagRes, currency, priceHint, code, price and name. I'm keeping the control flow as it is, including the else branch that resets three strings to null even though they already start null. Removing it is harmless, but it's a behaviour-shaped edit and I want this to be a pure rename. The local currency now shadows the field, but it is only ever read from this.currency, so nothing is ambiguous. The existing comments about null defaults and the separate hint and text getters still hold, and the new names line up with them better.

The sibling bindings get the same cleanup. MainFragmentBinding's localj and localMainViewModel become currencies and viewModel. The capitalised parameters Entry, Item, Listener and Object become lowercase. MoreItemBinding's listenerNotNull temp folds into a direct null check. No test should need to change. Existing binding tests, or a quick check that a null currency gives flag resource 0 and null texts, should still pass unchanged.